The writer interface passed to every GraphQL variables and input marshaller has an opaque name, c76. Anyone reading a marshaller's m method cannot tell what the parameter is for. Give the type a descriptive name across the project so marshaller code reads clearly.

Every y66 marshaller in the GraphQL layer has an m method that takes a c76 and calls methods like c, d, g and a on it to write named fields. Examples are "handle" with CustomType.USERHANDLE in OtherUserProfileInfoQuery, "slug" in the training-plan slug lookup, and "leaveInput" in LeavePartyLobbyMutation. The parameter's role is clear only from how it is used, because the type name says nothing. I am renaming the type to InputFieldWriter. The name describes what it does: it writes variables and input fields. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The method calls, the field names, the write order and the b-flag gating in classes like LeaveLobbyInput all stay untouched. I have to update every import and every m signature, in both Java and Kotlin files, and the type declaration itself. A clean compile is the main check that nothing was missed. Existing marshaller tests that check the written keys should still pass unchanged.